RecomposeAction's kind 0 branch calls ComposableUtils.s, which nothing in the build provides, so the class cannot compile. Nothing builds a kind 0 action anyway. The class should compile and serve kind 1 for DownloadQualityScreens.headingText, and kind 0 should fail clearly.

Today RecomposeAction.invoke switches on kind. Kind 0 casts the composer, updates the changed flags and calls ComposableUtils.s(text, composer, flags). Any other kind recomposes through DownloadQualityScreens.headingText. ComposableUtils.s is a text composable that no file in the project defines, so this call probably keeps the class from compiling. Meanwhile headingText's restart scope is about to build RecomposeAction with kind 1 instead of TextRestartLambda, so this class has to compile. I keep the old kind 0 body in a comment with a note saying it can be restored once ComposableUtils.s exists. In its place, kind 0 throws an IllegalStateException saying the kind is not built. I prefer this to letting kind 0 fall into the default branch, which would quietly send it to headingText.

The default branch stays exactly as it is. Nearby, PlayerControlsKt now uses StringArgsInvoker, whose holder becomes an Invoker, so the callers of both classes need a look. A test should check that kind 1 restarts headingText with the updated flags, and that kind 0 throws.